When the side is a curve, the 90-degree angle type for a section comes from the slope of the wrong neighbouring segment. Sections can therefore get angle90_L where angle90_H belongs, or the reverse. The choice should follow the slope of the adjacent side the rest of the logic already uses.

In the SectionAngle logic, when `space.isCurve(m_side)` holds, `m_angleType` is set from the absolute slope of `space.next(m_side)`. Above 1, which is steeper than 45 degrees, gives `angle90_L`; otherwise it gives `angle90_H`. The `else if` branch right after it checks `oneSide`, not `space.next(m_side)`. So the segment this method works with as the neighbour is `oneSide`. In the curve case the code recomputes a neighbour with `next()`, and that is probably not the same segment whenever `oneSide` is the previous side. Reading the slope of that other segment is what picks the wrong L/H type.

I will pass `oneSide` to `segmentSlope` so both branches use the same neighbour. I keep the `>1` threshold and the mapping from slope to L/H as they are. If `oneSide` is always `next(m_side)`, nothing changes, so the cases worth testing are the ones where they differ. A test should put a curve on `m_side` with a steep `oneSide` and a shallow other neighbour, and the reverse. It should assert that the type follows `oneSide`. It should also cover a slope of exactly 1, which must give `angle90_H`.